The push notification settings screen cannot be saved when the server's first topic group comes back with no topics. The user taps submit and never sees the confirmation. Saving should succeed and show the usual success message, whatever the group layout, since an empty group is valid data.

The push settings screen, Act_Setting_Push, builds its list from the server's push_topics groups. When the user taps tv_submit it gathers the chosen topics and posts them. My guess is that the collection step assumes every group has at least one entry, for example by reading the first item of the first group. An empty leading group then throws or quietly aborts before the request goes out. That is why a first group with an empty data array breaks saving while other layouts work. I still need to confirm exactly where the screen indexes into a group. The fix is to skip empty groups, or treat them as contributing nothing, rather than special-casing position zero, because an empty group could appear anywhere in the list.

The test needs to pin down this one situation. I seed the server so push_topics begins with a group titled "Offers" whose data is an empty array, ahead of the usual groups. Then I sign in, start the activity, let it settle and click submit. It should wait up to 5000 ms for the latest toast to read "تغییرات با موفقیت ثبت شد". That proves the request completes and the success path runs, instead of only checking that nothing crashed.